Several helpers in the data-access layer assign a value to a local variable and then return it or pass it straight on, and nothing else ever reads that variable. This happens in the table-structure SQL lookup, the field-list reader, the row-existence check, and similar places elsewhere. Static analysis flags these redundant locals as code smells, and they make the code noisier to read. I want them cleaned up so each value is returned or used directly. Every SQL string, returned value, and error path must stay exactly as it is today.

Today `getFieldsSql` declares `String sql = null` at the top. For most database types it assigns a long SQL literal to `sql` and then immediately does `return sql;`. The mysql and sqlite cases already return their literal directly. So the method is inconsistent, and the shared variable only exists to carry each string one line down. The field-reading loop builds a `FieldVo` into a local just to add it to `list`. The count check reads `rset.getString(1)` into `value` only to hand it to `ValueUtils.tryParse`. None of these locals is reused, reassigned, or inspected, so they are pure noise.

The cause is just style. The "assign then return" pattern was probably copied from case to case in the switch. Static analysis tools flag it as an immediately returned or redundant local. Sibling files show the same pattern: `DruidHelper.getDbType` and its `jdbc_url` local, and `RedisHash.getHashOperations`. This looks like a project-wide cleanup, and I should make this file match.

The fix is to return each SQL literal directly in its case, drop the `sql` declaration, and inline the two other single-use locals. I considered keeping one `sql` variable with a `break` per case and a single return after the switch. That would also be consistent. But mysql and sqlite already return directly, and the method already ends with a `throw` for unconfigured types, so direct returns fit the existing shape better. With every case returning, the `default:` falls through to the `throw` exactly as before.

Edge cases to watch. The oracle and dm cases share one body through fallthrough, so the single `return` must stay under both labels. I also must not disturb the string concatenations themselves. The kingbase query uses `upper(ucc.constraint_name)` and the oracle/dm one does not, and those differences must survive untouched. The sqlserver, kingbase and oracle/dm literals carry `\n` and `\t` fragments that should stay byte-for-byte identical. Inlining `getFieldVo(rset, dbType)` into `list.add` keeps the same call order, one call per row inside `while (rset.next())`. Inlining `rset.getString(1)` into `tryParse` keeps the `> 0` comparison and the default of 0. Evaluation order cannot change here, because each removed local was used exactly once, right after it was assigned.

Nothing outside this file needs to change for these edits. No signature changes and no new identifiers are introduced. The other cleanups in the same sweep are independent of this file. One is the `(String)` cast removal in `FsonUtils`, which presumably relies on `tryParse` already returning a type that `.equals` accepts. Once this file is done, it may be worth grepping for other `return` statements that follow a single-use local.

Since behaviour should be identical, a test should pin the exact SQL text `getFieldsSql` returns for each `DBTypeEnum`. It should include oracle and dm returning the same string, and an unsupported type still throwing the RuntimeException with its existing message. Because `getFieldsSql` is private, that check may need to run through the public field-listing path against stub connections, or through reflection. For the existence check, a result of "0" should give false, a positive number true, and a non-numeric value should fall back to 0 and give false.